Streamed message text sometimes posts twice. A late partial update that arrives after a bubble's final text has gone out still overwrites that bubble and gets posted again. Updates on the other path also never seem to get a final post. Each bubble should be finalized exactly once, about 2000 ms after its stream stops.

Right now, within 3000 ms of `lastPlayTime`, any incoming `msg` is written into the last `TextView` of `messageLayout` and becomes `currentText`. The only guard is the `instanceof` check. Once the final text has been posted, `currentText` is probably reset to "". A straggler arriving inside that window then reopens the finished bubble, and the restarted final timer posts it a second time. The branch further down also sets the last `TextView`'s text and `currentText`, but it never schedules `finalResultHandler`, so that bubble is probably never finalized.

My fix is to use the empty `currentText` as the "finished" marker and add `!currentText.isEmpty()` to the first branch. I prefer this to adding separate state, because the final post probably already sets that value. In the lower branch I will clear the handler's pending callbacks and post `MessageTask(this,1)` with a 2000 ms delay, the same debounce the first path relies on. One thing still needs a look: where a dropped update ends up. It may fall into the code that starts a new bubble, and it shouldn't quietly vanish. Tests should check three things: a single final post after a burst, no re-post for an update that arrives after finalization, and a final post when updates come through the second path.